The intro never reaches the player through the client. Each tick, the client tick handler closes any open intro screen, so the intro the server starts for a new player is never shown. The client should open the current server session once and close it only when that session ends.

Right now the client tick handler reads the synced profile from mc.player.getData(KingdomsOfAsh.PROFILE), and if the current screen is an IntroScreen it sets the screen to null. Nothing on the client ever opens the intro. The server side now starts a session by setting introPlaying, a random introSession UUID and introTicks, so the client has to follow that state. I use the session UUID as the key instead of just the introPlaying boolean. That way an IntroScreen bound to one session closes as soon as the profile names a different session or none at all.

There is an edge case after the player finishes. The profile may still say introPlaying until the server's completion comes back, and a boolean check alone would reopen the screen. So I compare against finishedIntro, which is probably set when the screen completes, and the screen needs a public session field. A test should check three things. A new session opens exactly once. A finished session does not reopen. A changed or cleared session closes the open screen.